Dragging a sticker's scale handle sometimes fails to resize it, even when the finger moves straight along the line from the sticker's centre. It seems to happen when the handle sits to the left of the centre. Radial drags should always resize, whatever side the handle is on.

Right now `angle_diff` is the absolute difference of two `Math.atan2` results, converted to degrees. Each atan2 value lies between -π and π, so the difference can run from 0 up to 360. The comment says a resize is a move within 25 degrees of 0 or 180. That test only works if the value is folded into 0 to 180. When one direction is just under +π and the other just over -π, the raw difference comes out near 360 even though the two directions are nearly parallel. A move that truly points away from or toward the centre then probably fails the check, and the drag is not treated as a resize. That matches a handle to the left of the centre, where angleB sits near ±π.

The smallest fix is to fold the value: if it is above 180, replace it with 360 minus it. This keeps the existing threshold logic and the log line. I could instead compare directions by dot product, but that means rewriting the later check for no real gain. Edge cases: exactly 180 stays 180, and a value near 360 becomes near 0, so both count as radial. The comment should also say the value is folded. A test should put the touch left of the centre, drag outward so the two angles straddle the atan2 seam, and expect the sticker to scale.